When the wallpaper categories refresh and the new list has a different length, the home wallpaper pager does not add or remove pages to match. A shorter list should drop the extra pages and tabs, including the one being shown, so the pager matches the categories.

Right now updatePagerCategories clears and refills the categories list, then reports only notifyItemRangeChanged over the new size. FragmentStateAdapter and the tab layout are told that some items changed, never that any were inserted or removed. So a longer list shows no new pages, and a shorter one leaves the pages past the new end in place. Going by the existing comment, nothing else makes up the difference. Calling notifyDataSetChanged would cover it, but it is coarse and throws away the per-item information. I would rather keep the old size and report changes as ranges.

I report a change over the overlap, minOf(oldSize, new size). Then I report an insert from oldSize when the list grew, or a removal from the new size when it shrank. When the sizes are equal, only the change is reported. The test should select the third tab, refresh with a single category, then check that the tab count becomes 1 and the pager's currentItem falls back to 0.